Several chat input composables are missing from the chat input file even though other parts of the UI restart them: the lesson preview card, the full-screen composer panel, the input bar, the regular and large bubble frames, the menu effects, the composer's text field and the photo preview in the photo panel. Without them those call sites cannot be resolved. Each one needs to exist with the signature its caller expects. Where the arguments make the meaning clear, it should draw something sensible. Where nothing shows how it should look, it should draw nothing rather than invent a layout.

The file ends after a composable that builds a node tree through the screenwidgets helpers. It has nothing for the lesson preview card that ComposeBlockLambda kind 13 composes, nothing for what FullScreenContentLambda, ScreenContentLambda, ComposerLayoutBinder and MenuContentLambda restart, nothing for the text field TextFieldContent restarts, and nothing for the photo shown in ChatScreenContent2's photo panel. Each of those callers names a static function here and passes a fixed argument list, composer and changed masks included. So the first job is to match those parameter lists exactly, type for type. That matters even where the body ends up empty, because the call sites need the signatures to resolve.

For each one I ask whether its arguments say what it should draw. The lesson preview card is clear: the preview carries a title, there is a modifier, and there is a two-argument onOpen. I make it a "card" node, clickable and always enabled, with the title as its text. A click calls onOpen with the preview and null, since the callback expects a second value and nothing supplies one. The text field is also clear enough. I pass value and onValueChange into Inputs.textField under the given modifier, and treat the field as editable only when enabled is true and readOnly is false. The styles, hint, placeholder, selection, clear and send affordances and the view model are all there, but the plain field has no slots for them, so I leave them out and say so in the doc comment. The photo preview becomes an "image" node under the modifier. The crop rect, rotation and crop callback are not drawn, and the doc says that too.

The panel, input bar, both bubble frames and BindEffects are different. They are only restarted, and probably nothing composes them for the first time today. Their arguments are long and loosely named: the bubble frames' draftPolicy is a voice-input state and their textStyle is a terminal action. Building a layout from that would mean guessing. I keep them as empty bodies and write down why in their doc comments. That way, if a creator appears later, the gap is obvious and not hidden behind made-up UI. BindEffects in particular gets a text, a scroll state, a value and a flag with no hint of what effect ties them together, so I bind nothing.

I could have routed everything through one generic helper, or put placeholder nodes in the empty ones. But a placeholder node changes the tree that tests and other code walk, and this file's existing style is to emit exactly what the inputs support. The nearby changes in the message renderer and chat list bindings follow the same rule: they emit nothing for TaskStatusRow and give lambdas clear, narrow meanings.

There are edge cases. preview.title may be null, and screenwidgets.W.text probably copes with null the way other callers here already rely on. In the text field, a read-only but enabled field must not report edits, which is why the two flags are combined. The onOpen lambda has to capture the preview itself, not read some later state.

A test should compose the lesson card and check for a "card" node whose text is the title. Clicking it should call onOpen exactly once with the preview and null. For the text field, typing should reach onValueChange when enabled and not read-only, and should not when either condition fails. The photo preview should yield a single "image" node. The no-op composables should add no nodes to the tree at all.